Picking a city on the hot-city grid saves the choice in its own holder. That holder is separate from the city setting that other screens, such as bus search and weather, read. As a result, a hot-city pick may not carry over to the rest of the app, and the highlighted cell may not match the stored city. The grid should both save to and highlight from the app's shared current-city setting.

Right now HotCityFragment writes the tapped CityModel's city into CityManager.selectedCity, posts CityEvent(4) and finishes the host activity. The adapter marks a cell selected when item.city equals CityManager.selectedCity. Meanwhile the app has CityConfig.cityCode, a preference-backed value that defaults to "010" and takes either a code or a name. CityStore.saveCity writes to it as well. Because the fragment keeps its own holder, the two can drift apart. I'll switch both the write and the highlight check to CityConfig.cityCode. I could keep CityManager and mirror the value into CityConfig, but that leaves two sources of truth, which is the problem I'm fixing. The KDoc should name the new holder.

There are edge cases. The `city.city!!` assertion stays in place, so a hot-city entry without a name still throws. Since CityConfig accepts names, storing the name is fine. With nothing picked yet, the default "010" will probably match no hot-city name, so no cell lights up. Other users of CityManager probably need a look and should move over too. A test should check that a tap persists the name to CityConfig.cityCode before CityEvent(4) is posted, and that the matching cell is selected on rebind.